The picture preview screen, like several other activities, looks up its views through the shared `ViewIds` / `ViewIdList` table rather than the app's own generated resource ids. That extra layer has to be kept in step with the layouts by hand. If an entry drifts from the layout, lookups can fail or land on the wrong view, and the compiler will not catch it. I want the preview screen, and the other screens that use the table, to find their views by their real layout ids. The screen's behaviour must stay exactly as it is now.

Today the preview activity inflates `actvity_picture_preview_layout` and then makes every `findViewById` call with a constant from `ViewIdList`, imported from `unnamed.ViewIds`. This covers:
- the header, bottom bar, title and back button,
- the two RecyclerViews (`picture_preview_all_rv` and `picture_preview_select_rv`),
- the select toggle image and its surrounding `picture_preview_select_ll`,
- the select and save layouts, the save button, the commit button, and the root `picture_preview_layout`.

The names in that table match the layout id names one for one. The table is probably just a hand-maintained copy of what `R.id` already gives us. It adds nothing and can go stale without the compiler noticing.

The root of the need is that indirection. `R.id` constants come from the layouts themselves. If every lookup uses `R.id.picture_preview_*`, a renamed or deleted id becomes a compile error instead of a null or a wrong view at runtime. The other activities that use the table follow the same pattern, whether they call `findViewById` or the `getViewById` helper: `AiPortraitCropActivity` uses `ViewIds` directly, and `TransCopyActivity` and `AiImageResultActivity` use `ViewIds.ViewIdList`. So I'm converting them in the same pass. Once no screen references the table, it can probably be removed, but I still need to check across the project that nothing else reads it.

The code also suggests a bigger cleanup. The same view is fetched with `findViewById` over and over: in `onCreate`, in the scroll listener, in the item click handler, in the toggle paths and in the helpers `updateSelectVisibility`, `updateCommitText` and `setTitleForPosition`. Caching these in fields or switching to view binding would be tidier. I'm deliberately not doing that here. The goal is a mechanical substitution with no behaviour change, and restructuring lookups at the same time would make review harder and mix two concerns. For the same reason I'm leaving the generic types at each call site as they are (`RelativeLayout`, `RecyclerView`, `AppCompatImageView`, `AppCompatTextView`, `LinearLayout`).

There are edge cases to check. Every `R.id` I switch to has to exist in the layout this activity inflates, with a view type that fits the cast. For the preview screen, the names I'll use match the existing table names, so I expect them to resolve. I still need to confirm that the header is a `RelativeLayout`, since its layout params are cast to `RelativeLayout.LayoutParams` before `topMargin` is set. I also have to convert every single use before dropping the `ViewIdList` import, or the file won't compile, which at least makes a miss obvious.

Several logic quirks sit next to these lookups. One is the pager index being passed straight to the selection strip's `smoothScrollToPosition`. Another is that `onScrollStateChanged` indexes `allList` by `scaleLayoutManager.currentPosition` without a bounds check. Those are separate concerns and this pass doesn't touch them.

Beyond this file, the other activities need the same treatment, and their `R` import must point at the module that owns their layouts. The build will flag any id that isn't there.

A test should pin down that the screen still behaves as before in both modes. In "select" mode:
- the select layout is visible and the save layout gone,
- the backgrounds are light,
- the title reads position over total,
- the commit button is grey when nothing is selected and blue otherwise,
- toggling updates the commit text and the visibility of the selection strip.

In the other mode:
- the save layout shows on a black theme,
- a tap on a picture toggles the header and bottom bar between visible and invisible.

A smoke launch of each converted activity would also catch any id that resolves to the wrong view type.